The accessibility object held by MoreKeysKeyboardView, and used by MoreSuggestionsView, is named as a "delegate" even though its type is AccessibilityHelper and it is exposed via getAccessibilityHelper(). This mismatch confuses readers. Names and comments should consistently say "helper" without changing behavior.

Today MoreKeysKeyboardView keeps an AccessibilityHelper in a private field called accessibilityDelegate. setKeyboard creates it lazily when the AccessibilityManager exists and is enabled, and clears it to null otherwise. getAccessibilityHelper returns it. MoreSuggestionsView.setKeyboard reads it into a local called delegate and performs KeyboardAction.DISMISS on it if non-null, and its comment talks about an "accessibility delegate". The type and the getter already say "helper", so the "delegate" wording is just a stale name, and it suggests an Android accessibility delegate that this class may not be.

I'll rename the field to accessibilityHelper, and in MoreSuggestionsView I'll rename the local and reword the comment to match. I'm leaving the getter alone because it already has the right name and other callers probably depend on it. I'm not touching the creation, nulling or DISMISS logic. No new test is needed. Existing behavior still holds: the helper exists only while accessibility is enabled, and DISMISS fires on a keyboard change only when the helper is present.